Sessions from the session pool misbehave when no Spring transaction is active. The connection they borrow from the current data source is never handed back, so repeated non-transactional use can exhaust the pool. Hibernate also refuses writes such as flush with no transaction of its own, even though Spring manages transactions on that same connection. Sessions should work both inside and outside a Spring transaction, and they should return any borrowed connection when they close.

Right now `getSession` passes `DataSourceUtils.getConnection(dynamicDataSource)` straight into `withOptions().connection(...)` and opens the session. Inside a Spring transaction this is fine, because the connection is bound to the transaction and Spring cleans it up. Without a transaction, `DataSourceUtils` hands out a fresh pooled connection. Hibernate treats a user-supplied connection as not its own, so it never closes it, and nothing else releases it. That is a leak. Separately, each session factory is built from a registry that only sets the non-JTA datasource. Hibernate therefore believes no transaction is in progress whenever the transaction lives on the Spring side, and it rejects updates. Setting `ALLOW_UPDATE_OUTSIDE_TRANSACTION` to true in that same builder tells Hibernate to accept writes, since the real transaction boundary is Spring's.

To fix the leak, I keep the connection in a local variable and attach a `SessionEventListener` whose `end()` calls `DataSourceUtils.releaseConnection`. I use that call rather than closing the connection myself because it is a no-op for a connection held by a Spring transaction and closes only an unbound one, so the same path handles both cases. I should check that `end()` fires once on session close. Callers also need to close their sessions, which is worth confirming elsewhere. A test should open and close a session outside a transaction many times without exhausting a small pool. It should also check that inside a transaction the connection stays open after the session closes, and that flushing outside a transaction succeeds.